The static parse helpers on CommitLog$CommitLogEntry don't declare the checked exceptions that their delegates throw. Both parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom, which can fail with java.io.IOException. Both byte-array parseFrom overloads call GeneratedMessageLite.parseFrom, which can fail with InvalidProtocolBufferException. Because these methods don't declare those exceptions, the class doesn't compile cleanly, and callers get no warning that parsing can fail. The four helpers should advertise the failures they can raise so the code compiles and callers have to handle bad input.

Today the four static helpers in CommitLog$CommitLogEntry forward straight to GeneratedMessageLite with no throws clause. The two parseDelimitedFrom overloads take an InputStream, with or without an ExtensionRegistryLite. The two parseFrom overloads take a byte[], with or without an ExtensionRegistryLite. The underlying protobuf methods throw checked exceptions, so these declarations don't hold up under javac. Reading a stream can fail with IOException, and a malformed byte array raises InvalidProtocolBufferException.

I'll declare the narrowest type each delegate throws. That means java.io.IOException on the stream overloads and com.google.protobuf.InvalidProtocolBufferException on the byte-array overloads. I'll write them fully qualified, because I don't want to depend on the import list and edit it for each class. I could catch the exceptions and wrap them in an unchecked exception. That would hide real parse failures from callers and break away from the usual protobuf API shape, so I'm not doing it. The ByteString overloads sit just above this code and call GeneratedMessageLite.parseFrom too. I should check that they already carry their clause, rather than assume they do.

The same gap exists in CommitLog$PlaintextCommitLogEntry, Oneshot$ReaddRequest, Oneshot$OneshotMessage and Reaction.ReactionV2, so I'll fix those together. The Oneshot classes also build their parser with DefaultInstanceParser, which needs to become DefaultInstanceBasedParser. Adding checked exceptions can break call sites that don't catch or declare them, so I'll compile the whole project and fix any callers. A test should feed truncated or invalid bytes to parseFrom and confirm it throws InvalidProtocolBufferException. It should also round-trip a delimited entry through parseDelimitedFrom.